The tests for the event guide activity only check that it opens a game URL for the selected event and wires up push services. Almost everything else it does goes untested. That includes receiver and content-observer registration across the lifecycle, the menu actions, log-out for preview and non-preview events, uploading a profile photo, launch-item and drawer analytics, game point and achievement dialogs, and the tablet user panel. Regressions in any of these would pass silently. I want broad behavioural coverage of the activity so these user-visible flows are protected.

Today the test class has a single case. Its setup starts the test server, enables the "game" feature, saves an event "e1" and selects it, and binds a MessagingService. The test launches EventGuideActivity on "nx://game" and asserts the active event and the access handler fragment. It checks that some center fragment exists, then loops up to 200 idle passes until ad hoc push services are present. That leaves lifecycle, navigation, account, photo, analytics, game and tablet behaviour unverified, which is what I want to cover.

I start by restructuring the fixture, because several tests will repeat the same steps. I keep the Application and the MessagingService as fields and pull event creation into a helper that takes a preview flag, so one test can re-save "e1" as a preview event. Activity creation goes through a helper that records every controller. An @After then pauses, stops and destroys any activity that isn't already destroyed, so receivers and observers don't leak between tests. Setup also resets the current Player and stops the survey service, so that global state starts clean. A signIn helper writes the access token preference and saves a User with a photo URL. The fixed polling loop becomes a generic await over a Callable with a higher iteration cap. I add small helpers to read the next started activity's URL, to find the next started GameService intent, and to collect all TextView text from the latest dialog's view tree.

The existing test gets stronger. It saves a respondent access token so the survey service should start. It then asserts the center fragment is specifically a GameTabsFragment and that "nx://eventDirectory" produces no screen.

For lifecycle, I check there is exactly one content observer on the event URI and on the player_progress game URI while the activity is started, and none after stop. I send the migrate-DB broadcast and check that the map manager unpacks "e1". I check that the survey-updated broadcast keeps surveys running while started and does not restart them after stop. After destroy, the messaging service connection should be unbound.

The menu test asserts the exact URL each action opens, and that an alert titled "No connection" appears when there is no network. Log-out clears authentication and the user, then goes to "nx://home". With activity_based_navigation enabled, I also expect a directory intent carrying FLAG_ACTIVITY_CLEAR_TASK. For a preview event, log-out goes straight to the directory. The photo test feeds a chooser result containing a temp file. It expects a progress_indicator fragment and an icon URL that changes but stays on the same photo host. Launch items must navigate and log "launch_item_selected" twice. Opening the drawer must log "drawer_opened", and the phone drawer fragment's view should be GONE.

The game test inserts an achievement worth 100 points and runs the GameService on the intent the activity started. It expects the "You made it!" dialog, then "100 POINTS" after a VIEW_EVENT_GUIDE action. The ADD_SESSION action alone should only dispatch a service call. On sw600dp, the user panel stays hidden until a userUpdated broadcast after sign-in, then shows "Ada Byron" and the icon. Some of these expectations, such as the exact URLs and the log tag, depend on the activity and test support code and still need confirming against it.